The product list screen has three related problems. Reopening it in picking mode (type 4) wipes the promotional picks the user already made. When a quantity reaches the big-unit conversion, the per-unit price is stored with an unrounded, long decimal. And the unit chooser offers only the big unit for goods marked detachable "1", which is backwards: goods that cannot be split should be the ones limited to the big unit. Picks should survive, prices should read cleanly, and the unit choices should be correct.

Right now initView always replaces the static list_cxp with a new empty list. The comment says it is static so that promotional picks outlive the instance, but the unconditional reset defeats that every time the activity is created. In picking mode (type 4) the user comes back expecting their earlier selections, so I keep the existing list when type is 4 and a list already exists. Other modes still start fresh, and a null list is still created. This only works if type already holds its value by the time this line in initView runs; I need to check where type is assigned. A test should open the screen in type 4 twice and find the same picks, and open it in another mode and find an empty list.

For the price, when product.getNum() is at least the big-unit conversion factor, pricesigle is set from dividing goods_base_price_b by goods_convert_b. That division can give a long repeating decimal that then shows up as the price text. I want to pass a scale of 2 to Arith.div. I should confirm that Arith has a three-argument div that rounds to that scale. A test should use a price and a conversion that do not divide evenly and expect two decimals.

The unit dialog gives only the big unit when detachable equals "1" or when the big and small units are the same. Detachable "1" should mean the goods can be split, so the check should be "0". I'll change the condition and its comment together. The same-unit case stays as it is.